In the expert detail screen, some local variable names are misleading or cut short. The expert info response is held in a variable called `req`, as if it were a request, and the layout inflater is called `infla`. Readers of the callback have to stop and work out what each name means. These names should describe what they hold, and behaviour must not change.

In `call(Object)`, the incoming object is checked with `instanceof GetExpertInfoRes` and cast to a local named `req`. That local is then stored in `expertInfo`, read for `getError()`, and passed to `initAvatar` and `initExperInfo`. The type is a response, so `req` points the reader the wrong way. This matters most here, because the same method goes on to build and send the product request. I'll rename it to `res` and update each of its uses in that branch. Further down, the loop that builds product rows holds `LayoutInflater.from(this)` in `infla`, which reads like a typo. I'll call it `inflater` and change the single `inflate` call that uses it.

This is renaming only. The ordering the existing comments rely on stays as it is: `expertInfo` is assigned before the error check, and `initExperInfo` runs before the product request. So does the duplicate-row behaviour noted above the loop. Both names are method locals, so nothing outside these blocks needs to change, and I'll compile to confirm no use was missed. No test is needed beyond checking that the screen still loads expert info and product rows as before. I'm making similar local renames in other activities at the same time, `b`→`bitmap`, `selectedData`→`selectedDate` and `menu1`→`menuItem`, for consistency.